The DI factories in the source module, PlaybackSourceFactory among them, use the opaque r7 types d_2, h_2 and g_2 for their factory interface, their providers and the null check on provided values. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the regular Dagger factory, provider and precondition types, and their behaviour should stay the same.

Right now PlaybackSourceFactory implements d_2<EvreTiaSource> and holds an h_2<SourceConfig>. Its static providePlaybackSource method sends the module's result through g_2.e. From how these are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the "non-null from @Provides" check. Nobody can tell that from the names, though. The factories for the remote source, the download adapter, the service client, the context service and the preset all share the same pattern. So I'll move all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together. Adding wrappers or aliases around the r7 types would only leave a second layer of indirection. Everything else stays as it is: the constructor and create method bodies, the module call, and the fact that each get pulls a fresh SourceConfig and caches nothing.

Some sibling factories use raw types (r7.d_2, r7.h_2) with casts on the return value. Those should move to the matching raw dagger.internal types, keeping their casts, so nothing changes about generics. I still need to check the callers that pass h_2 instances into create. The generated component probably does this, and each caller has to hand over a dagger.internal.Provider, or it won't compile. A test should confirm two things. First, that get() calls SourceModule.providePlaybackSource with the provider's current config each time. Second, that a null result still fails through the precondition check and is not returned.